Notification and widget code builds its tap intents and PendingIntents with bare integer flag values. Nobody can tell at a glance what these values mean or safely check them. I want them written as the platform's named flags everywhere, with no change in behavior.

The walk notification builder adds 536870912 to the Intent that opens MainActivity. It then passes 201326592 to PendingIntent.getActivity with request code 4100. The first number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Writing them by name produces exactly the same bits, so taps still reuse the top activity and still refresh extras. I'm using the framework names directly rather than wrapping them in a project constant, because the names are already self-describing.

The same literals appear in the sleep service, the widgets, the work scheduler, the reminders and the Kotlin helpers. In the Kotlin helpers the flags combine with `or` instead of `|`. The reminders comment that decodes the number can be reduced to its intent. The small icon id is still a raw number, but that is a separate cleanup. A test should check that the resulting PendingIntent is immutable and that the intent carries the single-top flag.